The locator module's data-binding classes, such as PharmacyOutOfStockInfoBinding, refer to layout resources through an import of `org.kp.m.locator.R$layout`. That is not how source code normally reaches the module's generated resource class, and it keeps these files from compiling cleanly. They should reference layouts through the module's standard `R` class so the bindings build and inflate their layouts as before.

Right now PharmacyOutOfStockInfoBinding imports `org.kp.m.locator.R$layout` and passes `R$layout.item_state_pharmacy_out_of_stock_info` to `ViewDataBinding.inflateInternal` in its `inflate` overload. Source code is normally expected to reach a nested resource class through its outer class, `R.layout`. Importing a `$`-named type works only if the build happens to expose it that way, and the form is unclear. Sibling bindings in the same package, PharmacyListItemBinding3 and ShowMoreButtonBinding, use the same pattern, so I am fixing them together rather than one at a time. Other files in the module probably need the same change and still need a look.

The fix is to import `org.kp.m.locator.R` and write `R.layout.<name>`. I considered importing `org.kp.m.locator.R.layout` directly, but that would shadow nothing useful and reads less conventionally than qualifying through `R`. The layout name, the cast and the other arguments stay exactly as they are, so behaviour is unchanged. The existing comment still applies: the cast holds only while that layout's generated binding is a subclass of this type. A test should inflate each binding through this overload and check that it returns an instance of the expected class without a ClassCastException.